The abstract binding for the activity_pictorial layout is named PictorialBaseViewHolder. That name suggests a RecyclerView holder and hides that the class is the layout's data binding. It should follow the usual convention, ActivityPictorialBinding, everywhere it is referenced, so readers can tell what it is.

Right now PictorialViewPagerHelper takes a nullable PictorialBaseViewHolder in its constructor and keeps it as the baseViewHolder property. Both viewer activities, PictorialActivity and TopicHistoryArticleActivity, pass that type as the binding parameter to BasePictorialActivity. The class is really the abstract ViewDataBinding for activity_pictorial, with stub proxies, viewPager, divider, containerLayout and similar fields. The holder name misleads anyone who reads one of the many casts such as (PictorialBaseViewHolder) activity.getBinding(). A plain rename to ActivityPictorialBinding states its role without changing how it behaves.

In this helper I only need to switch the import and the two type mentions. I am keeping the parameter and property name baseViewHolder, and the concrete PictorialBaseViewHolderImpl, so that other callers and the getBaseViewHolder accessors stay stable. The same switch has to reach every import, cast, generic argument and doc reference: ClickDispatcher, DispatchRunnable4, SetMaskNotVisibleCoroutine, the StateLayout comment, the Impl's superclass and its bind return type, and childDetailView. No test is needed beyond a clean compile and a viewer screen that still inflates and binds.